The card information adapter builds every toast message as an empty string concatenated with a string resource, as in "" + context.getResources().getString(...). The prefix does nothing: getString already returns a String, so the concatenation only adds noise and a throwaway StringBuilder each time a message is shown. This pattern is repeated across the delete, default-card, add/verify and cancel flows and their error handlers. I want these calls cleaned up so each toast receives the resource string directly. What the user sees must not change: the same messages under the same conditions.

The adapter shows feedback through Utils.TOAST_ERROR and Utils.TOAST_ERROR_RESPONSE in many places. Every call builds its message as "" plus context.getResources().getString(R.string.something). That covers the not_delete branches, the card_selected notice when a default card is re-checked, the _succes_jazz and _succes confirmations, slow_internet, no_response_from_server, the cancel_jazz_succes and cancel_card_succes results, no_jazz_have and no_card_have, and the generic no_response_from_server_again fallback.

The prefix is probably a habit for forcing a value into a String. Here it has no effect, because Resources.getString already returns a String, and for a valid resource ID it never returns null. So "" + x has exactly the same contents as x. The only thing it adds is an implicit concatenation and a small allocation each time a toast fires, plus visual clutter around the part that matters, which is which resource gets shown.

Other options would be a helper that takes a resource ID, or moving the getResources call into Utils. Either one would mean changing the Utils signatures, and other callers probably depend on those, so I'd have to check them first. I want this change to stay inside the file and be easy to review, so I'll only drop the redundant prefix at each call site. The argument type stays String, so the Utils methods need no change.

On behaviour, nothing should move. The branching stays exactly as it is. A CARDTYPE equal to "Jazz" still selects the jazz-specific strings. The timeout check in the first error listener still only toasts when error.toString() contains "TimeoutError". In the second listener, the generic no_response_from_server_again message still shows on every error, and a timeout still adds the second message. The JSONException path still shows slow_internet. The surrounding calls stay in order: reloading _Cards from shared prefs, notifyDataSetChanged, pDialog.dismiss. The one case where removing "" could matter is if a lookup returned null, where the old code would have shown the text "null". That can't happen with getString on a defined resource, which would throw instead, so no new null path appears.

I also want to leave some things exactly as they are. Formatting oddities in the affected blocks keep their current layout, such as the braceless if/else around the cancel messages. The log message tagged "Daewoo Express App" also stays. Restructuring those would mix unrelated changes into a mechanical cleanup. Any other "" + getString calls elsewhere in the project aren't part of this task; they're worth a later look.

Testing is mostly a check that nothing regressed. An adapter test with a mocked Context and Resources can drive the delete-not-allowed branch, the re-check of a default card, and the success and failure responses for both "Jazz" and non-Jazz card types. For each, it should assert that the Utils toast method receives exactly the string the resource returns. The error listeners should be covered too: a TimeoutError should produce both messages in the second listener and the single timeout message in the first. A non-timeout error should produce only the generic message in the second listener and no message in the first.